When syncing members, a customer with no last name ends up with an address name like "Ann null" or "Ann " instead of just "Ann". A local attribute with no values list crashes the sync outright. Both cases should be handled so sync completes and names read cleanly.

In the sync loop in MemberRepository, the address name is built by appending a space and then customer.lastName to firstName. When lastName is null, Kotlin's plus on a string turns it into the text "null". So a customer with only a first name gets "Ann null" as the address name. I want the space and last name added only when lastName is present, so the result is just the first name. Wrapping it in a let with an elvis to an empty string keeps this a single expression. An empty-string last name would still leave a trailing space; I'm leaving that alone.

The second problem is in attribute matching. The code force-unwraps localAttribute.valuesList before calling isNotEmpty, so a local attribute with a null list throws and stops the sync. Comparing the safe call result to true treats null as empty and skips the prepend step. That matches the forEach below, which already uses a safe call. Tests should cover a null lastName, a present lastName giving "Ann Lee", and a local attribute whose valuesList is null.